Resumed downloads can end up corrupt or reported with the wrong progress. When a partial file exists and the server ignores the byte-range request, it sends the whole file again. The app then writes that full body after the existing partial data and keeps counting the earlier bytes. Failed attempts also leave the input stream and the temp file open. The completion notification is cancelled right after it is posted, so the user never sees it. Resumes should produce a correct file and accurate progress, and users should see the final notification.

Right now the download loop opens an HttpURLConnection and asks for "bytes=" + pos + "-". It wraps the input stream in a BufferedInputStream, opens a RandomAccessFile on the temp-suffixed path and copies bytes in. It assumes the server honoured the Range header. If the server answers HTTP_OK rather than partial content, the body starts at byte zero but we still treat it as continuing from pos. That probably misplaces the data, and the bytes already added to progress for this file get counted a second time. So when pos > 0 and the response code is HTTP_OK, I undo the earlier credit with addProgress(-pos) and reset pos to 0 before the writer is created. That way the restart begins at the start of the file. If the temp file is longer than the new body, stale bytes may remain, so I need to check whether the write path truncates.

The other problem is cleanup. If reading throws, the stream and writer are never closed, and disconnect only runs on the success path. The outer catch handles retries, so I declare bufferIn and writer as null outside a try and close them in a finally, each inside its own guarded try, followed by urlCon.disconnect(). The existing catch and retry logic stays as it is.

The notification bug is a matter of order. Calling notify then cancel removes the notification straight away. I swap the two so any older one is cleared first and the final one stays. A test should fake a server that returns 200 on a ranged request and check that the file contents and total progress are correct. It should also check that a read failure partway through leaves no open handles.